The ad helper class has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It has imports nobody uses, local variables that are assigned and never read, a raw iterator that needs a manual cast, redundant casts to double, a boolean compared against true, and an exception message built through a string helper where plain concatenation would do. Please tidy this up so the class compiles cleanly and reads plainly. Behaviour must not change: the same interceptors, config value, exception messages and filter or reduce results as today.

Several methods in AdHelper carry dead weight. resolveAdapters assigns InterceptorFlags.DEFAULT to a local called flags and then ignores it. createDefaultInterceptors does the same with PlaybackFlags.DEFAULT. getSdkConfig reads SupplierRegistry.instance into a RegisteredSupplier local that is never used, and then returns FeatureFlags.supplier.get().value(). None of these locals feeds into the return value, so they only produce unused-variable warnings and keep otherwise unneeded imports alive. Dropping them lets me also drop the imports of InterceptorFlags, PlaybackFlags, RegisteredSupplier and SupplierRegistry.

The one removal that needs care is the SupplierRegistry.instance read. Reading a static field can trigger class initialisation, so if anything relies on SupplierRegistry being set up the first time getSdkConfig runs, removing the read would change that timing. The flag constants are probably compile-time constants, so dropping them changes nothing. For the registry I still need to check whether its static initialiser does real work before I treat the read as pure noise.

requireNonNullAt builds its message with StringHelper.concat(20, "at index ", index). The 20 looks like a capacity hint. Plain concatenation of "at index " and index should yield the same text, and that is the only use of StringHelper here, so its import goes too. I should confirm that concat just joins its arguments and adds no separator or formatting. Otherwise the message would change, and callers or tests might match on it.

In filterArray the iterator from array.indices() is raw, which forces the cast to Integer and the call to intValue(). Typing it as Iterator<Integer> lets auto-unboxing do that work. A null element would still throw a NullPointerException exactly as the explicit intValue() call does now. If indices() returns a raw Iterator, the typed local only adds an unchecked warning, so it is worth checking its declared type. The same method and the reduce loop both wrap the index in new ScriptNumber((double) x). Dropping the cast relies on int widening to double. That only holds if ScriptNumber has no int or long constructor overload. If it does, the value would take a different path, so I need to look at its constructors before relying on this. The expression (true == forward) in the reduce helper is simply forward, since forward already serves as the condition of the ternaries above it.

I prefer these local edits over any restructuring, such as merging the two identical interceptor paths or removing the flags classes entirely. The request is behaviour-neutral cleanup, and other files may still use those classes. The comments in filterArray and the reduce helper describe the stop-value and seeding behaviour, and those semantics stay exactly as they are.

Tests should pin down behaviour rather than the edits themselves. requireNonNullAt with a null object should throw a NullPointerException whose message is "at index " followed by the index, and a non-null object should be returned as is. filterArray should pass each present index to the callback as a numeric value equal to the index, should skip holes and should stop when the result equals stopValue. Reduce should run forwards and backwards with and without an initial carry, including the one-element case. createDefaultInterceptors should return a fresh array holding a StreamInterceptor and a ContainerInterceptor on each call, and resolveAdapters should return the same pair.